The "leave the page before its answers arrive" tests for the person, club and team pages each copy the same block: hold the cache's lock, open the page, press back, wait until it is gone, then wait for the workers. That copying makes the tests harder to keep in step. The wanted outcome is one shared way to write this scenario.

Right now each of these tests takes the lock on Cache.class by itself, opens its page, calls activity.onBackPressed(), and waits until the screen is no longer the page. The answers block on that lock, so they only reach the page after it has been left. After the lock is released, each test calls waitForWorkers() in AppTestBase. That helper waits until no live thread named "Thread-…" is left, then waits once more so the posted work runs. The lock and the worker wait always go together, so I will fold both into one base-class helper. It takes the activity, a Runnable that opens the page and a Callable<Boolean> that says the page has been left. waitForWorkers has no other purpose, so the helper replaces it.

The team test builds its TeamFragment outside the opener, and its opener also calls shown() before going back. A Runnable handles that. The base class names Cache by its full name, probably to avoid an import. No test's behaviour changes: each still asserts that its page is no longer shown.